The news list fragment is written against single-letter classes and methods such as `k`, `a(...)`, `h()`, `c.v`, `y.a_2` and `e_2.b(...)`. It also calls helper names that no longer match the rest of the project. So nobody can tell which support-library, HTTP, image-loading or crash-reporting calls it makes, and it drifts out of step with sibling fragments. It should read and build against the real, readable library APIs and the project's current helper names. Login, category news loading, paging and the header behaviour must stay exactly as they are.

Today the fragment extends a class called `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity through `h()`, starts activities with `a(intent)`, and sets up crash reporting with `c_2.a(context, new a_2())`. Its three background tasks (`fetchToken`, `fetchNews`, `fetchPage`) build requests with `v`, `u.a`, `z.a` and `new y.a_2()`. That builder is a chain of `.a(url)`, `.b(header, value)`, `.a(body)` and `.a()`. Each task runs the request with `client.a(request).a()` and reads the body with `reses.e().d()`. The header thumbnail loads through `e_2.b(ctx).a(url).a(drawable).a(view)`. Why these names are so short is unclear, but from their shape they line up with the support Fragment, OkHttp, Glide and Fabric/Crashlytics. Reading the code as it stands is guesswork.

The need is readability plus consistency. The sibling fragments (`PersNewsFragment`, `PersonDetailFragment2`, `PersonDetailAltFragment2`) are moving to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()`, `Fabric.with(..., new Crashlytics())`, the `okhttp3` types and `Glide.with(...)`. This file should match them.

The mapping follows from how each call is used, so I translate call for call rather than restructure. `.a(serverUrl + "...")` on the builder becomes `.url(...)`, and `.b(...)` becomes `.addHeader(...)`. The single `.a(body)` becomes `.post(body)`, and the final `.a()` becomes `.build()`. `client.a(request).a()` becomes `newCall(request).execute()`, and `e().d()` becomes `body().string()`. On the image chain, the order is url, drawable, view, so it reads `load`, `placeholder`, `into`. I keep the JSON-by-concatenation request bodies, the `reses != null` guard, the catch-all `Throwable` handling and the `activity.finish()` after each start. That way the visible behaviour does not move. Pulling the three near-identical request blocks into one helper would be tempting, but it would mix a cleanup into what should be a pure naming pass.

Project helpers need the same alignment. `ConfigFileManager.init` and `getConfig` become `copyConfigFromAssets` and `readConfig`, which are the names `PersonDetailFragment2` already calls. `NetworkUtils.getStringResource` becomes `getResourceString`, and `isOnline` becomes `isConnected`; the latter is used by the header click and the load-more footer. `adapter.addItems` in the paging task becomes `updateItems`. I still need to look at the adapter to be sure `updateItems` appends the new page rather than replacing the list. If it replaced, a "load more" would drop the rows already shown. I also need to check that `isConnected` keeps the same connectivity semantics as the old `isOnline`.

Edge cases to keep intact: the header click checks connectivity before opening the detail screen, while the list item click does not. The "No more news" status branch must keep working. A failed network call must still leave `response` empty so the parse fails quietly. The build also has to resolve the new imports. The other fragments are changing in the same way, and further files presumably rename the helpers. The build only passes once `ConfigFileManager`, `NetworkUtils` and the adapter expose the new names.

A test should pin down behaviour, not names. With a mocked server, login posts to `auth/login` with a JSON content type. The news call posts to `getNewsByCategory` with the bearer header and the language, category, display-number and page fields. The first post becomes the header and the rest become rows. A load-more appends the second page after the first instead of replacing it. The "No more news" reply hides or stops the footer as before.